The voice-room controller view can only be created by inflating it from XML, and its mic panel is the general link-mic manager, which does not fit voice rooms. The hosting screen also has no way, through the controller, to claim a mic seat for a member who starts pushing a stream, release one or all seats, switch the debug log on or off, or tear the panel down when the room closes. The controller should be creatable in code, use a seat panel made for voice rooms, and offer these seat and lifecycle operations so the room screen can manage voice seats.

Today the controller has only the constructor that takes a Context and an AttributeSet, so it can be built only by inflation. `initView` inflates `view_voice_controller_layout` and wraps it in a `LinkMicViewManager`, casting the context to Activity. The mic listener type and the return type of `getFirstRoomView` are tied to `LinkMicItemView`, and the click interface exposes `onCloseClick` and `onMasterIconClick`. Apart from setting a listener and fetching the first room view, there is no way to reach the panel, so the screen cannot ask for a seat when a user starts pushing or give it back when they leave.

The fix is to back the controller with the voice-specific seat list, `VoiceLinMicContollerList`, and make the controller a thin front for it. I prefer this to extending `LinkMicViewManager`, because its item type, `LinkMicItemView`, is not the widget the voice seats use. The listener type therefore becomes `VoiceLinMicWidget.OnVoiceRoomViewListener`, and `getFirstRoomView` returns a `VoiceLinMicWidget`. I add a one-argument constructor that chains to the two-argument one with null attributes, so the room screen can build the controller directly. The Activity requirement stays: the existing comment about `ClassCastException` still holds, so anyone using the new constructor has to pass an Activity.

For the seat operations I add pass-through methods, all guarded against a null `micPanel`, in the same style as the existing ones. `applyVideoView(userId)` returns the seat widget for a pushing member, or null when no seat is free, and callers must handle that null. There are two release calls: `recycleVideoView(userId)` frees one member's seat, and `recycleVideoView()` with no argument frees every seat. There are also `showLog` and `onDestroy`. `micPanel` is always assigned in `initView`, so the null guards are defensive, but I keep them for consistency.

The click interface is renamed to `onBack` and `onMasterClick`. Every implementer of `OnVoiceControllerClickListener` has to be updated, as does anything that passed a `LinkMicItemView.LinkMicListener` or used the old `getFirstRoomView` type. The room activity probably needs to call `onDestroy` from its own teardown, and that still needs a look. The avatar's click listener is still attached only in `setMasterUserHead`, so the master click fires only after that call, exactly as before.

A test should check four things. Tapping close calls `onBack` and tapping the avatar calls `onMasterClick`. `applyVideoView` gives back a widget until the seats run out and null after that. Recycling by user id frees that seat so it can be claimed again. Recycling with no argument frees all seats. It should also confirm that the one-argument constructor works with an Activity context.